The success dialogs in the wallet flows are built with CustomDialogFragment. Every call site passes the leave button's label and handler under a different parameter name: end, onClickListener, leftClick, rightClick, submitBlock and others. The dialog needs one consistent naming of its buttons, so that callers read alike and the leave action reliably runs the intended cleanup and navigation. The existing behaviour must stay the same.

In this activity, three success dialogs hand their "leave" behaviour to CustomDialogFragment through a trailing named argument called end. The withdrawal-apply dialog closes this screen along with the channel and USDT withdrawal screens. The fiat one finishes FiatPayActivity and then branches on isCharge. The recharge one finishes the channel and recharge activities. Other call sites reach what is probably the same button under quite different names: leftBtnCallback, onLeftButtonClick, rightClick, submitBlock, onConfirm, cancelBlock. The dialog is moving to one vocabulary of cancelTitle/cancelAction and confirmTitle/confirmAction, so end no longer fits and these calls have to follow. The alternative of adding aliases in the dialog would only keep the confusion going.

Here the label is already passed by position as the fourth argument, so only the callback name changes, to cancelAction. The lambda bodies and the getNoShowSwitch(123) gating described in the comment stay untouched. I need to check that cancelAction in the new signature is wired to the same button that end drove. BindPhoneActivity moves to confirmAction, so the mapping is not the same everywhere. Each call site has to be updated in step with the dialog, or the build breaks. A check should confirm that pressing leave on each dialog still finishes the same activities and opens the same follow-up screens.